The view-binding classes call the binding helper in inconsistent ways. Some use short names like `f`, `e` and `c` whose meaning is unclear. This binding class uses a `castRequiredView` call that probably does not match what the helper provides. These bindings should all use one consistent set of descriptive helper calls, so the classes build, read clearly and behave the same way when a required view is looked up and cast.

In this binding class, three views are both fields and click targets: `flLeft`, `tvApplys` and `tvSendCode`. For each one, the code calls `Utils.findRequiredView` to get the view and casts it into the field with `Utils.castRequiredView`. It then keeps the view in a field such as `flLeftView` so `unbind` can remove the listener. The plain fields, `edPhone` and `edCode`, already go through `findRequiredViewAsType`. The sibling bindings I am normalising use `findRequiredView`, then `castView`, then `findRequiredViewAsType`. Here, `castRequiredView` is the odd one out, and it probably is not a method on `Utils`, so the class likely fails to build or at least diverges from the rest.

The view is already known to be non-null at that point because `findRequiredView` checked it, so the cast step only needs to check the type. `castView` fits that job. I am not wrapping or adding a helper, because the other bindings show `castView` as the expected call with the same arguments: view, id, description and class. The description strings and ids stay as they are, so error messages on a missing or wrong-typed view read the same. The remaining bindings in the project still need a look for leftover short or mismatched calls. A test should inflate the layout, check that each of the three fields is set to the right type, and check that clicking each view reaches `onClickView`. It should also check that `unbind` clears the listeners without error.